In the music record list, the time shown for each recording is wrong whenever the UTC time stored in the file name falls late enough that moving it forward eight hours crosses midnight. The hour is corrected to Beijing time, but the day, month and year stay on the UTC date, so late-evening UTC recordings show the previous day. The displayed date and time should both be correct local time (UTC+8).

Right now formatName in V2MusicRecordListAdapter takes characters 22 to 35 of the file name as a yyyyMMddHHmmss UTC stamp. It splits that into year, month, day, hour, minute and second, and only shifts the hour with (hour_int + 8) % 24. Any UTC hour from 16 upward wraps into the early morning, but the date parts still come from the UTC string. So "20160301203015" shows as March 1 at 4:30:15 when it should be March 2. The same mistake also wipes out month and year rollovers.

Patching the hour arithmetic to carry a day by hand would mean handling month lengths and leap years, so I'd rather do a real time-zone conversion. I parse the 14 digits with "+0000" added, using a yyyyMMddHHmmssZ SimpleDateFormat, then format them again with a yyyyMMddHHmmss formatter set to GMT+08:00. That gives a new 14-character string, and the existing substring logic stays as it is. The hour is still unpadded because it goes through Integer.valueOf. The story record list fragment has the same formatName logic, so it needs the same fix. A test should pin the midnight rollover, a month-end or year-end rollover, and an early hour such as 03 becoming 11 on the same day.